Layout direction is typed as a generic `Direction` in the owner interface and wherever it gets passed into child alignment. It should use a dedicated layout-direction type. Then alignment code receives a value that can only mean layout direction, and callers cannot mix it up with other direction kinds.

Right now `LayoutDirectionOwner.getLayoutDirection()` returns `Direction`. In `LayoutOrFocusAction`, the placement loop stores that value in a local `Direction` and passes it to either `ChildAlignment.align(constraint, clampedX, layoutDirection)` or the owner's `defaultAlignment.align(clampedX, constraint, layoutDirection)`. I am narrowing the interface's return type to `LayoutDirection`, so the local variable type has to change with it or the file stops compiling. The placement logic itself stays as it is. Only the declared type changes.

I could just cast at the call site, but that would leave the loose type in the contract. The `align` overloads in both the child alignment and the default alignment probably need to accept `LayoutDirection` now, and I still need to check that. Other implementers of `LayoutDirectionOwner`, and other callers of `getLayoutDirection`, also need a look. A test should confirm that horizontal placement still mirrors correctly for both directions, through both the explicit-alignment path and the default-alignment path.